The coroutine bodies in the app, such as UninstallEffect, type their continuation parameters and return values with the unclear Y0.d_2 type rather than the standard Kotlin continuation type. This makes signatures hard to read and inconsistent with the Kotlin runtime they rely on. All of these coroutine classes should use the standard Continuation type so they read clearly and match one another.

UninstallEffect extends a1.i_2 and implements h1.e_2. It takes a Y0.d_2 in its constructor and passes it to super(2, continuation). Its b method also takes and returns Y0.d_2, and it builds a fresh instance that carries the scope in result. Its i method casts the second argument to Y0.d_2 before calling b and then q. None of this logic needs to change. Only the type name is the problem. I am replacing Y0.d_2 with kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the cast inside i, and adding the import. I am using the standard interface directly because it names what the value is. Keeping a local alias would leave the same unclear name in every signature.

This only compiles if a1.i_2's constructor and its b signature already use Continuation, or are changed to. Otherwise the overrides no longer match, so the base class probably changes alongside this file and needs a check. The same edit applies to DismissTimeout, WakeOnLanSender, PosterFetcher, ChannelFeedFetcher, FlagSuspendFunction, FeaturedPicturesLoader, YoutubeSearchCoroutine and any other subclass, and every caller that passes a continuation needs a look too. A test should show that invoking the effect with a scope and a continuation still runs q and still sets result on the fresh instance.